The same shared types, ArticleStatus, SinkManager, ExternalAnalyticsUtil and ContextProvider, are imported from different, meaningless package paths across view models. Each type should be imported from a single stable package, so the code builds against one definition and is easier to follow.

This view model for selecting posts in a series imports ArticleStatus from c4, SinkManager from u4, ExternalAnalyticsUtil from w4 and ContextProvider from y4. Other view models reach these same types through other paths such as analytics, provider, contextprovider, sink, graphqltypes or schema. The types are being consolidated into app.schema, app.stat2, app.analytics and context. Once the old packages stop exporting them, these imports break or resolve to the wrong class. So I point the four imports at the canonical packages. I leave the other imports here alone, including DateFormatters, m_2 and FeedItemData, because they are not part of this consolidation.

Changing only imports keeps usages and behaviour as they are. I avoid aliases and re-export shims because that would keep two paths alive. Every other view model needs the same update. No new tests are needed. The check is that the module compiles and that no reference to the old package paths for these four types remains anywhere in the project.